Several Robolectric tests each mark the device as online by pasting the same block of ConnectivityManager shadow calls: an active Wi-Fi NetworkInfo plus NetworkCapabilities carrying the internet capability. StudentPortalTest, ShellTest, LanbelioTabTest and ViewModelJobsTest each keep their own copy, in Kotlin and in Java. This makes the tests noisy and lets the copies drift apart. I want one shared way for any test to set the network on or off. Every test should keep behaving as it does today.

In StudentPortalTest's setup, once the portal and LANBELIO config are saved, the test gets the ConnectivityManager from the application. It sets a connected Wi-Fi ShadowNetworkInfo as the active network, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and attaches that to connectivity.activeNetwork. That is seven lines and seven imports, used only for this. The same sequence appears in ShellTest (Java), in LanbelioTabTest's online() and in ViewModelJobsTest's online(isOnline). The last one also covers going offline by clearing the active NetworkInfo. The copies are already not identical, so I want a single helper.

Screen is the test helper these tests already share through the screen fixture, so the helper goes there as Screen.network(context, online). It takes the context and a boolean. Java can reach it as a static call and the view-model test can pass false. Because ViewModelJobsTest needs the offline case, the helper must do what its local online(false) did for false, which is clear the active network. For true it sets the connected Wi-Fi info and the internet capability. With that in place, StudentPortalTest calls Screen.network(app, true) and drops its Context, ConnectivityManager, NetworkCapabilities, NetworkInfo, shadowOf and shadow imports. The other three files get the same cleanup. LanbelioTabTest also moves its toggle helper onto the screen object, and Screen has to gain that too.

The existing tests are the check here. The portal publication, the update download in ShellTest and the sync jobs only run when the app sees internet, so those tests passing shows the helper still reports the device as online. ViewModelJobsTest's offline cases check the false branch.